The "clear cache" option in Settings asks the user to confirm and shows "清除中..." and then "完成", but nothing is actually deleted. Cached images and the app's cache folder stay on disk. Clearing should really free that space, because users rely on the button to do it.

Right now, after the user confirms, SettingActivity shows a WaitDialog and posts a delayed runnable. That runnable only jumps back to the UI thread and shows the "完成" TipDialog. The "execute the task" comment marks where real work was supposed to go, and no work is there. To make it real I want to clear Glide's memory cache, which must happen on the main thread. Then on a background thread I clear Glide's disk cache, which must not run on the main thread, and empty getCacheDir(). Only after that do I post the success dialog back to the UI thread. I could delete the cache dir itself, but keeping the folder and removing only what is inside it seems safer, because other code probably expects it to exist. A small recursive helper can walk the folder and delete subfolders as well. listFiles() may return null, and I handle that.

The settings test should create a nested file under the cache dir, for example pictures/avatar.png. After "完成" appears, it should assert that the file is gone. This pins down that nested content is removed and that the dialog only appears after the deletion finishes.